Each abstract layout binding class in app.binding, such as the bid-row card binding, extends ViewDataBinding directly and repeats the same do-nothing setVariable and onFieldChange overrides. This duplication should go away, so the shared no-op behaviour lives in one place and new bindings don't have to copy it again.

CardItemBindingBase, like the root, text-row, grid, profile, form, spinner-form and settings bindings, extends ViewDataBinding and overrides setVariable to return true and onFieldChange to return false. None of them binds variables or observes fields, so the boilerplate is identical everywhere. I'll move it into a shared BaseDataBinding in app.binding that extends ViewDataBinding and carries those two overrides once. Then CardItemBindingBase extends BaseDataBinding, drops its own overrides and no longer imports ViewDataBinding. The fields and constructor assignments stay as they are.

The return values must stay the same, true for setVariable and false for onFieldChange, so callers behave as before. BaseDataBinding must not take over the dirty-flag methods. The new DirtyFlagBinding adds those on top for bindings that need them, and bid-row subclasses such as CardListItemBindingImpl probably still define their own executeBindings. A compile check across all subclasses covers most of it. A test could confirm that setVariable still returns true for any id.